Saving more than one new preparation-to-vermin-culture link fails today. Each new link leaves its id at the default value, and that value is written into the table along with the link, so the second save collides with the first. New links should get their ids from the database and be stored side by side. Otherwise preparations go missing from an insect's details.

PreparationForVerminForCulture_Table binds `id` explicitly on insert. bindToInsertValues puts model.getId() into the content values. bindToInsertStatement binds id at 1 + start, ahead of vermin_for_cultures_id and preps_id. getCompiledStatementQuery lists `id` first in the INSERT. A model created without an id therefore carries its default value into the row. Two fresh links both carry that value, so the second insert clashes with the first. Nothing ever assigns an id at all, which is wrong for a column SQLite is meant to autoincrement.

I'll drop `id` from both insert paths and from the compiled INSERT, which becomes two columns with two placeholders. vermin_for_cultures_id then binds at 1 + start and preps_id at 2 + start. I'll also override updateAutoIncrement so the model gets the rowid SQLite chose, through setId(id.intValue()). Other paths, such as updates or deletes keyed on id, probably still need the real id, so those bindings stay as they are. The table definition should be checked to confirm that `id` really is declared autoincrement.

The repository test should save two new links with default ids for culture 3. It should then assert that getInsectDetails(3, 1) returns all the expected preparation names. That pins down both that the inserts succeed and that the links are readable afterwards.